Message severities are passed to the SBMessage constructor as bare numbers (1 for information, 0 for error) across the list and selection views. A reader cannot tell what the numbers mean without looking them up. The views should state the message type by name so the intent is clear.

In InstructionListView, the xBorder handling and both showInformationMessage overloads build SBMessage with a literal 1. The sibling views do the same with 1 for information messages and 0 for errors. BatchInstructionListView even needs a comment explaining that level 1 means information and that the date range error uses 0. The values are correct, but they are magic numbers, and a wrong 0 or 1 would silently change how a message is classified. I'll replace each literal with a named severity constant on SBMessage, INFORMATION_MESSAGE for 1 and ERROR_MESSAGE for 0. Keeping those names on the message class itself is better than adding per-view constants, which would scatter the meaning again.

The constants must hold exactly 1 and 0, so behaviour stays the same. This is a pure rename, and the message keys and arguments stay as they are. The other files that use literals need the same treatment. A search for "new SBMessage(" with a numeric first argument should find any I miss. A test only needs to check that the constants equal the old numbers and that showInformationMessage still produces an information-type message.